The click interface that binding classes implement is called ClickHandler2. The name says nothing about its role, and it sits awkwardly next to ClickListener2. I want it renamed to something that describes what it is, a callback through which a binding receives its views' clicks along with a source id. Every implementing binding needs to follow, so the code stays readable.

ClickHandler2 is a one-method interface, onClick(View view, int sourceId). Each list-item binding implements it, and each binding numbers its own click listeners. ListItemNewRequestCategoryBindingImpl imports it alongside ClickListener2 and declares it in its implements clause. The numbered name hides its purpose and is easy to confuse with ClickListener2, which the bindings hold as their callback fields. I am renaming it to BindingClickCallback and keeping the signature unchanged, so no onClick implementation or dispatch logic moves.

A pure rename touches every reference. Some bindings import the short name and others write unnamed.ClickHandler2 fully qualified, as in ListItemPhoneTypeBindingImpl and ListItemPhysicalUnitLocationBindingImpl, so I need to catch both forms. Beyond the files I am editing, any remaining references, including ClickListener2 itself, which probably takes this interface, still need a look. No behavior changes, so a successful compile is the main check, and existing click tests should pass untouched.